Fragments depend on view-binding classes named after layout files, such as FragmentAddSupportTicketBinding, and imported from scattered packages. Helpers like setUpFileList also sit in inconsistent packages. We want every fragment to use the shorter binding names from one shared binding package, and helpers from consistent util packages, so renames stay uniform and imports are predictable.

AddSupportTicketFragment currently extends BaseFragment<FragmentAddSupportTicketBinding>, imports that binding from the databinding package, and takes setUpFileList from extensions. Its binder property returns FragmentAddSupportTicketBinding::inflate. The same project-wide move to app.ui.binding names, such as AddSupportTicketBinding, NewBillBinding and SignUpBinding, is happening across other fragments. This file has to follow, or it will reference a type that no longer exists. The work is purely mechanical. I swap the import, the generic argument on BaseFragment, and the binder type and its inflate reference. I also point setUpFileList at util.

I keep the binder property override exactly as it is. Some other fragments override createBindingInflater instead. Switching styles here is tempting, but it would mix an API change into a rename, so it stays out. The binder signature keeps its nullable ViewGroup, which I need to keep consistent with the inflate function the new AddSupportTicketBinding exposes. Everything that touches the binding still needs a look, including the support handlers and callbacks that receive this fragment, because they probably name the binding type too. A build that compiles, plus opening the add-ticket screen and checking its title and that the file list renders, is enough to verify.